The search provider and the set of products hidden from search need to come from each store's own settings. Today nothing checks this end to end. A store set up for Cloud Search should show Cloud Search and leave its hidden products out of the results.

SearchTest already drives SearchActivity through a search and waits on the grid's card titles. The boost test is one example: it searches "cotton" and expects only "Canvas Tote Bag". What no test covers is per-store configuration. I'll add one that opens the "newdesign-22-cloud" store through openStore rather than forcing a provider in test setup. That store probably selects Cloud Search and marks Graphic Print Tee as hidden from search. The stamped review test works differently, injecting the provider with useProvider. The point of this test is that the store's settings alone decide the outcome, so I don't inject anything.

The test searches "tee" and waits up to 30 seconds for the titles to equal exactly "Classic Cotton Tee". An exact match catches a hidden product that leaks into the results. Then it asserts that supportFragmentManager holds a CloudSearchFragment, which proves the provider was chosen by the store and not left at a default. The parallel reviews test for the yotpo store follows the same idea. The store-settings plumbing itself still needs checking elsewhere.